The main tab screen switches pages by hiding and showing fragments, so the fragments are never told whether they are visible, as a ViewPager would tell them. The notice page should load its list only when it is actually the visible tab.

The page-switching method in MainTabActivity builds a FragmentTransaction. It hides the fragment at mCurrentPage if one exists. It then adds the target (probably under a "page" + index tag) or shows it, commits with commitAllowingStateLoss, and updates mCurrentPage. Nothing calls setUserVisibleHint, so fragments written for ViewPager never get the hint flipped. Fragments that gate loading on getUserVisibleHint, like the notice page, probably keep the default value and either load while hidden or never react to being shown. I can mirror the ViewPager behaviour inside this method rather than rewrite each fragment to use onHiddenChanged.

I set the hint to false on the outgoing fragment inside the same null and index guard. I set it to true on the target once the target is either created or shown, so a freshly added page gets it too. The first switch, where mCurrentPage is below zero, only marks the target. The case where the target equals the current page needs no special handling, because the order leaves it visible. A Robolectric test should open MainTabActivity, click each tab, and confirm the expected fragment under its tag is visible.